Color's parsing and decoding code (valueOf(String) and the hex and token decoders) wraps single checks and assignments in try blocks whose catch clauses only rethrow the same exception. These wrappers do nothing, make the control flow hard to read, and, in valueOf, came with a comment that describes the exception type wrongly. Please remove this noise so each method reads as straight-line checks. The same pattern in SVGPathData's decoder and ColorGradient should go too. Every input must produce exactly the same result or exception as it does today.

Right now valueOf(String) runs three checks in a row: the leading '#', the seven-character form and the nine-character form. Each one sits in its own try block that catches IllegalArgumentException and rethrows it. The decoders follow the same pattern. decodeNotNIL wraps its shape check and its alpha read in catch-DecodingException-rethrow blocks. The token decoder does the same for its token-count check and its alpha assignment. In every case the catch hands back the same exception object untouched. Whether or not the catch exists, the caller sees the same exception type, the same message and the same stack trace. The wrappers are inert.

Because they are inert, the fix is simply to unwrap them. I don't want to turn them into something "useful", for example by mapping NumberFormatException to NIL in valueOf or wrapping runtime exceptions in DecodingException. That would change the method contracts and belongs in a separate, deliberate change. The comment over the first check in valueOf says an empty string's StringIndexOutOfBoundsException is "rethrown unchanged as an IllegalArgumentException subtype". That is wrong, because StringIndexOutOfBoundsException is an IndexOutOfBoundsException, so that catch never even sees it. I'll rewrite the comment to say only that an empty string fails with StringIndexOutOfBoundsException instead of returning NIL. The other comments keep their content and are only rewrapped. These cover NumberFormatException propagating from parseHex, channel values staying within 0..255, the alpha-first nine-character layout in valueOf, and the alpha-last layout in the decoder.

In the token decoder, the alpha variable is declared first and assigned inside the try. Once the try is gone, it collapses into a single initialised declaration with the same conditional expression. The odd forms stay as they are: the non-short-circuit & and | operators and the empty-statement branches. Rewriting them isn't needed to remove the wrappers, and it would make the result harder to compare against the current behaviour. Note that with &, charAt(0) is evaluated even for the nine-character branch. So an empty encoded value still fails inside charAt, just as it does now.

The same cleanup applies elsewhere. In SVGPathData's segment decoding, the checks for an empty token array and an unknown factory are wrapped in catch-ArrayIndexOutOfBoundsException-rethrow blocks around code that only throws DecodingException. In ColorGradient, isOpaque, isVisible and interpolate route IllegalArgumentException through passThrough(exception). Once those call sites are gone, the passThrough helper near the end of ColorGradient is probably unused and can be deleted. I'll check for other callers before removing it.

The edge cases are the ones most worth confirming as unchanged. These are: an empty string passed to valueOf, a string without a leading '#', lengths other than 7 or 9, non-hex digits, a nine-character decoder input whose first character isn't '#', and token counts other than three or four. The removed catches never interfered with any of these paths, so each one behaves identically afterwards.

Tests should pin down that behaviour so the refactor is provably neutral. valueOf("#FF0000") gives opaque red. valueOf("#80FF0000") gives red 255 with alpha 128. valueOf("FF0000") and an eight-character string return NIL. valueOf("") throws StringIndexOutOfBoundsException, and a non-hex digit throws NumberFormatException. For the decoders, "#FF000080" decodes to red 255 with alpha 128, a bad length or a two- or five-token value raises DecodingException, and three tokens yield alpha 255. For ColorGradient, isOpaque and isVisible on an empty list should give true and false respectively.